The session editor still relies on its own scattered copies of shared helpers: the settings holder, the list divider, the popup-menu helper, and the older list-adapter method names. Most other screens are moving to one common set of these helpers. While the editor stays on the old ones, the duplicates cannot be deleted. Its dividers and popup icons can also drift from the rest of the app, and its errors go through a different reporting path. The editor should use the shared helpers and behave exactly as it does today.

Right now the editor imports AppSettings from config, ListDividerDecoration from recycler, and MenuUtils from ui. All three are per-area variants. The measurement history screen, the schedule day fragment, and the workout list fragment are each moving off their own variants onto one set: settings.AppSettings, a divider from app.list, and menus.MenuUtils. If this screen stays where it is, the old packages keep a caller and cannot be removed. That is really the whole reason for the work. Nothing in the editor's logic is wrong. It just points at helpers that are going away.

The adapter is the part that needs the most care. The editor calls repAdapter.add for a copied set and for a new set coming back from the exercise picker. It calls repAdapter.insert(index, model) when undoing a removal, and repAdapter.move(fromPos, toPos) during a drag. The shared ModelListAdapter uses appendItem, insertItem, and moveItem, the same naming style as the appendAll the history screen switches to. I keep the argument order the same, position before model and from before to. The numbering code around these calls depends on where the item ends up. Undo inserts at index and then renumbers every later row as i + 1. The drag code moves the list first and then swaps numbers along the path, so that, as the comment says, [A#1, B#2] dragged from 0 to 1 becomes B#1, A#2. If moveItem did not actually reorder before the swaps, the numbers would stop being positional. I should still confirm that the new methods do the same list edit and notify the same way the old ones did. The call right after the insert, binding.recyclerView.u1(index), has an unclear name and I am leaving it alone.

For menus, the editor calls MenuUtils.stylePopup(popupMenu) on the row popup. The schedule day fragment uses forceShowIcons(popupMenu) on a PopupMenu, so I use that here too. I only take it on trust that forceShowIcons does what stylePopup did. I should check whether stylePopup also tinted icons, because the other screens call styleMenu on the menu as well. If it did, this popup would need a styleMenu call too.

Error handling around showing the dialog changes from AppSettings.errorLogger.log(e) to AppSettings.crashReporter.report(e) on the new settings holder. The catch block stays, so a failure still does not crash the screen. The only difference is where the exception is sent.

The divider swap is direct: the same call on the same recycler, taking just the activity. I do not touch the other imports, such as app.config.Settings, TranslationStore, and ExerciseCache. Other callers of the old packages still need a look before anyone deletes them.

A test should show that numbering behaves the same as before. Copying a set appends it with number repNum + 1. Undoing a removal puts the model back at its old index and renumbers the rows after it. A one-step drag on two sets gives B#1 followed by A#2. The exception path should reach the crash reporter and not rethrow.